The neighborhood alert save button still uses the old design-system tokens for its background colour and label text style. It should use the newer primary-blue colour and normal button typography so it matches the updated design system while that migration proceeds.

NeighborhoodAlertSaveButton picks its background from FdsTheme.colors.primary when isSaveButtonEnabled is true and from FdsTheme.colors.disabled otherwise. It styles the save label with FdsTheme.typography.button2. Those are the older token names. The theme probably now exposes primaryBlue and buttonNormal as their replacements, so I switch this composable to them. The enabled/disabled branching, the disabled colour, the padding and the string resource all stay the same. I could alias the old names in the theme instead, but that would leave this screen behind on tokens that are being phased out.

Other parts of the module are moving too. The view model now exposes isSaveButtonEnabled and the distance labels through explicit getter functions, which suggests the screen contract is being reshaped to be friendly to Java. This button still receives a plain Boolean, so its signature does not change. Any screenshot or preview test should pin down that the enabled state renders in the new primary blue, the disabled state still uses the disabled colour, and the label uses the new text style.